Two GUI test classes each keep their own copy of the helper that answers a JOptionPane input dialog: it types text into the field and presses OK. AdminPanelTest and HostTest have near-identical versions, and HostTest's can also dismiss a message dialog that follows. The duplication should go, so input-dialog answering lives in one place that every GUI test uses the same way.

Today AdminPanelTest has a package-private static answerInput(String) that registers a Fixture.answer on JOptionPane, finds the JTextField, sets the text and clicks "OK" on the window ancestor. HostTest has answerInput(String, boolean) doing the same, plus an optional nested answer that sets OK_OPTION on a following message pane. The two differ only in that flag, and any new test would likely copy one of them a third time. Fixture already holds the shared answer, find and click primitives, so the helper fits there.

I'll move the two-argument version into Fixture, since it covers both uses. Fixture needs the JOptionPane import; it already imports JTextField and SwingUtilities. AdminPanelTest drops its local helper and calls Fixture.answerInput(..., false) for both the empty and the "/tmp/events.log" cases. Those keep the old behaviour, because the existing test checks the empty-input message through frame.m_dlgMsg, not a JOptionPane. Its SwingUtilities import becomes unused and goes. HostTest deletes its copy and the JOptionPane, JTextField and SwingUtilities imports. No new test is needed: the existing plugin-receiver and add/delete-host tests exercise both flag values and must keep passing unchanged.